In the credit card repayment calculator, the flags that track whether the user entered a monthly payment or a number of months are named as metric/imperial unit selections. This misleads anyone reading or maintaining the validators. The flags should carry names that describe what they actually record.

The activity keeps two booleans, metricSelected and imperialSelected, under a "Unit selection" comment. In practice they mark which of two mutually exclusive inputs was entered. CreditCardAmountValidator sets metricSelected when monthlyPaymentInput is accepted, and CreditCardMonthsValidator sets imperialSelected when monthInput is accepted. Each validator clears the other flag and empties the other field. Each also drops its own flag on overflow, which for months is a parsed count above 1200, and in onTextCleared. The unit names probably come from a converter template and say nothing true here.

I'll rename them to paymentChosen and monthsChosen and fix the comment. I won't restructure them into something like a single enum, because the goal is readability with identical behaviour. Every read and write has to move together: the field declarations, both validators, and any other users in the activity, which I still need to check. A test should confirm that entering one field clears the other and resets its flag, and that overflow and clearing leave the flag false.